On the violation appeal screen, the appeal reason picker can misbehave after a similar bottom picker was closed on another screen by tapping outside it. For example, a picker is opened on the cancel-meeting record detail screen, dismissed by tapping outside, and that screen is closed. The next picker opened from the appeal screen can then belong to the old, finished screen, and confirming a reason may not fill in the reason text. Every bottom picker should belong to the screen that opened it, however an earlier one was closed, so that confirming fills the current form.

`DialogUtil.showBottomDialog(activity, layout)` keeps one shared `alertDialog` slot. It only builds a new `AlertDialog` on the given activity when that slot is null. Otherwise it goes on with whatever dialog is already stored there. When a picker is closed by a tap outside, the slot probably never gets cleared, since that path skips the app's own close handling. The stored dialog is still bound to the activity that first created it. The next screen that asks for a bottom dialog gets that stale instance, tied to a finished activity, and the confirm tap has nowhere sensible to write the chosen reason.

The smallest fix is at the entry point. I will call the existing `cancelSureDialog()` at the start of `showBottomDialog`, before the null check. Judging by its use for the same slot, it probably dismisses and clears it, which still needs a check. Then the `alertDialog == null` branch always runs and builds a fresh dialog on the calling activity. I prefer this to hooking a cancel or dismiss listener on every picker, because each picker would then need the same wiring, and this covers every way a dialog can be closed. One cost is that an open picker on the same screen gets replaced instead of reused. That seems acceptable for a single-slot bottom sheet. Callers that depend on reuse still need a look.

The test should reproduce the cross-screen sequence. From a host activity, it opens the cancel-meeting detail with `"取消会务"`, taps `select_tv`, waits for the picker, cancels it the way an outside tap would, and finishes that screen. It then opens the violation appeal screen, taps `select_tx`, and confirms with `tv_date_confirm`. It should unwrap the picker's context down to its `Activity` and assert that it is the appeal screen. It should also assert that `text_yuanyin` reads `"不可抗力"`.